The catch blocks in the save-image screen name their caught exception `r`, which is unclear and does not match the usual Java convention. Anyone reading setup, item loading, receiver registration, adapter setup or teardown has to stop and wonder what `r` means. The exception variables should use the conventional name so the code reads consistently. Behaviour must stay exactly as it is now.

In SaveImageActivity several try blocks catch `Exception` into a variable called `r`. They wrap setupContent, showSavedItems, showAllItems, registering networkReceiver with the wifi and connectivity filter, creating the ImageListAdapter for recyclerView, and unregistering the receiver in onDestroy. Every one of these catch bodies is empty, so the name is never used. That makes the rename purely cosmetic. `e` is the name Java readers expect, and using it everywhere makes the handlers look the same.

I'm only renaming here. I'm not adding logging or changing how failures are swallowed, because that would change runtime behaviour and belongs in a separate, deliberate change. Since no catch body refers to the variable, a rename in each block can't break a reference. I still need to check that no enclosing scope already declares an `e` that would clash; it probably doesn't in these methods. Other files changing alongside this may carry the same cleanup, but I won't assume what they contain. No new test is needed. The existing build and the activity's current behaviour should be unchanged, and compiling cleanly is the main check.